Several test classes still have "// job N" comments sitting above each test method: DefaultKnowledgeBaseTest, DefaultClsTest, RecordInstancesTest, ConceptInstanceTest and InstanceFactoryTest. The numbers mean nothing to someone reading the tests, and they add noise without explaining anything. The test method names already describe what each case checks. I want those comments gone across the test suite, with no change to test behaviour, so the tests read cleanly on their own.

In DefaultKnowledgeBaseTest, each test method has a comment directly above its @Test annotation. The comments run from "// job 5" to "// job 10". The same pattern appears in DefaultClsTest (jobs 2 to 4), ConceptInstanceTest (job 11), RecordInstancesTest (jobs 12 to 19) and InstanceFactoryTest (job 20). These labels look like leftover bookkeeping that only makes sense outside the code. The test names already say what each case covers, for example removesEachKindOfRecord, listsTheVocabularies and tracksAnInstanceUpToItsRoot.

I could rewrite each comment into a sentence describing the test. That would only repeat the method names, so deleting the comments is the simpler choice and keeps things consistent.

The test data strings also carry the same numbers, such as "J5root", "J7kw" and "J10cls". I'm leaving those alone. They are real fixture values: they give each test its own records in the shared database, and assertions compare against some of them. Changing them would change behaviour and could create collisions between tests.

The edit removes one comment line in front of each @Test and nothing else. No imports, annotations or method bodies are touched. There's no new behaviour to test. All five classes should just compile and pass as they did before, and a quick search for "// job" across the test sources should find nothing left.